In the chat view's long-press message menu, the "delete" choice runs a method named `toggleMessageMark`, yet that method removes the message from the store and redraws. The name misleads anyone reading or calling it into expecting a mark/unmark toggle. The method's name should say that it deletes the message.

The choice handler for the message menu calls `toggleMessageMark(msg)` when `choiceIndex` is 0, and the comment there calls that branch delete. The method body does not toggle anything. It calls `MessageStore.getInstance().removeMessage(msg, !messageAdapter.isIncoming(msg))` and then, if `redrawRunnable` is set, posts it to the UI thread through `DynamicActivity.instance`. So the name probably dates from an earlier marking feature and no longer matches what the method does. A reader who sees "toggle" might expect a second call to restore the message, which it cannot do.

I'm renaming it to `deleteMessage` to sit beside `resendMessage` and leaving the body alone, so deletion and redraw behave exactly as before. The call site in the choice handler has to move to the new name. The method is public, so I still need to search the project for other callers or event bindings that refer to it by name. A test should confirm that choosing the delete option removes the message from `MessageStore`, passes the correct incoming/outgoing flag, and triggers a redraw.